The login proxy calls a password helper through an opaque single-letter class and method from the common library's one-letter package. Reading the code, nobody can tell what `q.c` does to the password before login. We want these calls to go through descriptively named utilities so the login flow, and the comments that explain it, say plainly what happens.

Right now `asynLoginMd5` with loginType runs the incoming `cryptedPsw` through `q.c` and passes the result to `userInterface.login`. The three-argument overload defaults loginType to 2 and delegates to it. `asynLoginPlaintextPswd` hands the password to login as it is. The comments name `q.c`, which tells a reader nothing. The common library is moving its helpers to readable names under a `util` package. Other call sites are moving too: `SchemeManager` switches `m.a` to `JsonUtils.parse`. So here I point at `EncryptUtils.encrypt` and update both comments to match.

I'm not adding a local wrapper or renaming the login methods. The aim is only to make the call readable. Behaviour must not change: `encrypt` has to transform the password exactly as `q.c` did, and I still need to check that in the library. Other callers of `q.c` elsewhere probably need the same switch, since the old class may go away. A test should pin down that, for the same input, the MD5 entry point hands `login` the same password as before. It should also confirm that the plaintext path stays untransformed.